In the subtitle download list, a result whose size is missing or not a number can show the size text of another subtitle, left over from an earlier binding of the reused row. Users get a wrong size next to that entry. When the size cannot be shown, the field should be blank.

In bind, name and language are set first, and then the size is parsed with parseDouble inside the same try. When the size is null or not numeric, the parse throws after name and language are already filled in. The catch only prints the stack trace, so the size view in the recycled ViewHolder keeps whatever text it had from its previous binding. The comment above says this outright. The download button is wired outside the try, so it keeps working no matter what.

The simplest fix is to clear the size view in the catch. Name and language are set before the throw and are already correct. I could clear size before the try instead, but clearing in the catch is narrower and keeps the normal path unchanged. I'll update the comment to match. A test should bind a row with a valid size and then rebind it with a null or non-numeric size, checking that the size text is empty while name and language match the new subtitle.